Each call site builds its dedupe key for trade requests in its own way. Here it reads `call.cacheKey`, the HTTP connection reads `call.key`, and the base deal repository reads `call.requestKey()`. All of them should read a request's dedupe key through one accessor, so that account-prefixed keys stay consistent and maintainable.

In `OptionDealRepository2`, both replace-order branches build `cacheName` as `accountKey + call.cacheKey`. They enqueue the call only when `requestLister.hasCache(cacheName)` returns false. Elsewhere the same idea is spelled `call.key` in `HttpTradeConnection` and `call.requestKey()` in `BaseDealRepository`. Three names for what is probably one concept invite drift, and it is unclear whether they always produce the same string. I want a single accessor, `getCacheKey()`, on the call type, and every site should use it.

I call it as an explicit method, not as a Kotlin property, because that matches the others and reads unambiguously as a computed value. The account prefix stays in place, so replace requests made under different accounts still map to different keys. The call type itself and any remaining users of the old names still need a look. A test should check that identical replace requests under one account share a key, that different accounts produce different keys, and that a true `hasCache` result suppresses the enqueue.